The checkout module definition still calls a collection helper through an unclear one-letter name, `CollectionsKt.n`, to group each pair of Koin definitions. The rest of the file already uses readable names: `indexPrimaryType`, `getRootScopeQualifier`, `getOrCreateKotlinClass`, `named`. Sibling module files are getting the same cleanup.

These calls should use the ordinary Kotlin standard-library name, so the file reads plainly and builds against the real `kotlin.collections` API. Registration must not change: every binding stays indexed, both unqualified and under its "Platform"-prefixed or custom qualifier.

Today `CheckoutModuleDefinition` registers each binding twice inside its lambda. Each registration builds a `BeanDefinition`, wraps it in a `FactoryInstanceFactory`, indexes it with `module.indexPrimaryType`, and wraps it in a `KoinDefinition`. It then passes both `KoinDefinition`s to `CollectionsKt.n`. The inline comment near the top already says the list is only built and that indexing has already happened, so the result of that call is discarded.

The one-letter `n` is the last opaque name left in this file. Everything around it has been moved to the descriptive Koin and Kotlin names. In the sibling files the same cleanup maps `CollectionsKt.k()` to `emptyList()` and `CollectionsKt.n(...)` to `listOf(...)`. The array-argument shape here matches the vararg `listOf`, which Java call sites see as taking an array, so `listOf` is the fitting name. Leaving `n` in place probably means the file won't resolve against the standard `kotlin.collections.CollectionsKt`, or at least reads inconsistently with the files next to it.

The calls have no effect beyond building a throwaway list, so deleting them outright is tempting. I'll keep them and only rename them. The other module files keep the same grouping call after their rename, and the existing comment describes the pairing as intentional. Keeping the structure parallel across modules makes them easier to compare, and it keeps this change to a name swap with nothing else altered.

There are two call forms to handle. Most sites pass an inline `new KoinDefinition[]{...}` literal. The qualified mapper blocks instead fill a `koinDefinitionsN` array and set index 1 just before the call, with index 0 probably set earlier in each block. Both forms pass a plain array to `listOf`, so neither needs special treatment. I must not touch the qualifier strings such as "domainToNetworkAddressCustomDataMapperName" or "networkToDomainOrderCustomDataMapperName". The comment in the file warns that several `ObjectMapper` bindings share a type and differ only by qualifier, so each string has to match what its consumer requests. The `factoryKind`, scope qualifiers and `getOrCreateKotlinClass` targets stay as they are too.

Other files need the same treatment. `UserContentModuleDefinition` and `PlatformModule` are getting `n` changed to `listOf` alongside their import and method renames. `DataModules` already uses `listOf` and is switching its holder types to `FactoryInstanceFactory` and `KoinDefinition`. I still need to check the remaining module files for stray `CollectionsKt.n` or `CollectionsKt.k` calls. I also need to confirm that `CollectionsKt` in this file's imports points at `kotlin.collections`.

A test should load this module into a Koin application. For each type, such as `CheckoutDataSource`, `DomainToNetworkOrderSummaryRequestMapper`, `OrderMapper`, `PaymentMapper` and `CheckoutRepository`, it should confirm two things: that an unqualified lookup and a lookup under the expected qualifier both resolve, and that both produce an instance from the same factory. It should also check that each named mapper qualifier resolves its intended binding. Because the list result is unused, the test should focus on registration outcomes rather than on the grouping call itself.